There is no automated coverage for binding a phone number to an existing account that has none. A user should be able to start this from the privacy settings and finish it on the login screen with an OTP. Afterward the connected account has to be the same one, not a new account. A regression here would quietly split users into duplicate accounts.

AccountTest already drives the app through SignIn, and it has helpers like openSettings, tap, settleUntil, sendOtp and typeOtp against a fake backend that records OTPs. Every flow it covers so far starts from an account that already has a phone. I want a case where backend.accountOf("573000000001") has its phone cleared to an empty string first. Then the test goes Settings privacy → Phone, which should land on LoginFragment. There it sends an OTP to SignIn.ANCHOR_NUMBER and types the code stored under "57" plus that number.

The thing to pin down is the result. The app should show ConnectAccountFragment with "Connected" visible, and the backend account for that number should still have id 1L. An id check catches the case where the login path creates a fresh account instead of binding to the existing one. The generous settle timeouts allow for the OTP round trip through the fake backend. The test does not restore the cleared phone afterward, so I probably need to check whether the backend is recreated for each test.